AppUpdater2 crashes when it starts a download without a file name, because it calls endsWith on a null fileName. During downloads, the progress callback can report a meaningless percentage when the server gives no total size. Both should work: no crash on a missing name, and a sane progress value.

In the setup, after checking downloadUrl, the code unconditionally calls fileName.endsWith(APK_SUFFIX). A caller that never sets a file name passes null here and gets a NullPointerException before the later TextUtils.isEmpty(fileName) check can handle the empty case. I'm guarding the suffix append with a null check and leaving the isEmpty branch as the place where a missing name is handled. That fits better than defaulting the name at this point. An empty string still gets the suffix appended, which is existing behaviour I'm not touching. A test should pin down that a null name no longer throws and that "foo" becomes "foo" plus APK_SUFFIX.

In progress(), the percentage is 100L * soFarBytes divided by totalBytes as a double. When totalBytes is zero or negative, which happens when the length is unknown, this produces Infinity, NaN or a negative value, and that gets logged and sent to the progress UI. I'm returning 0f unless totalBytes > 0. A test should check that a zero total gives 0 and that a normal total still gives the right percentage.